Several URL-building helpers in UtilsMe (getImgCrop, getQrcodeUrl and the user-banner helper) store a value in a temporary local and then return it on the next line. The same pattern appears in the video thumbnail helper in NetConfiguration. This adds noise for anyone reading or maintaining these helpers. Please tidy them so each returns its value directly, and keep every returned string exactly as it is today.

Today getImgCrop formats the crop endpoint with the source URL, width and height into strUrl and then returns strUrl. getQrcodeUrl does the same with platformId, kind and idx. The banner helper first fetches getUserBannerURL into strImgUrl, reassigns it from getImgCrop with 750 and 410, and then returns it. None of these locals is read anywhere else or used for logging, so they add lines without adding meaning. I plan to return the String.format call directly, and to nest getUserBannerURL inside getImgCrop. I'm keeping the nesting rather than writing a helper specific to the banner size, because the comment already documents the fixed 750x410 wrapping, even when strFilename is already a full URL. That behaviour has to stay visible where it happens. The thumbnail code in NetConfiguration gets the same treatment: the substring-plus-".jpg" expression is returned inline, and the pos < 1 branch still returns an empty string.

This is a behaviour-preserving refactor. The format strings, argument order and argument values stay identical, including the ""+lIdx concatenation and the unencoded strImgUrl. Evaluation order doesn't change either, since the inner call still runs before the crop wrapping. Tests should pin the documented examples. ("x.png", 750, 410) should yield the getCropImage query with w=750&h=410. getQrcodeUrl(0, 123) should yield kind=0&idx=123 with the configured platformId. A banner input should come back wrapped in the crop URL.